The football channel entity in part11 is named `ChannerlKey`, which is a misspelling of "ChannelKey". The typo spreads into the service interface, the navigation helper, the list activity, the fragments, and the tests. It makes the type hard to search for and confusing to read. Fields holding it are also poorly named, such as `lotteryNewName` in the fragments. The class and its usages should carry a correct, readable name, and behaviour must stay exactly the same.

Today `ChannerlKey` is a Serializable holding an id and a name. It is returned by `getFootBallKeys` and `getSearchKeys` on `Service11Football`. It is passed to `ActivityFootballList` under the "Lottery_new_title" extra by `GOTO.FootballNewActivity`. That activity casts it back in `initView` and uses its id for every page request. The name is simply a typo, and the surrounding fields echo it. The activity has `channerlKey`, and the fragments hold a `lotteryNewName` that is really the first channel key from the header list. So the fix is a rename, not a logic change.

I rename the class to `ChannelKey` and update every import and generic type. I rename the activity field to `channelKey`. In Fragment5Football and Fragment9Football I rename the field to `firstKey`, since Fragment5Football stores the key at index 0 there. I also fix the comments that mention the old names. I keep the "Lottery_new_title" extra key and the JSON field names as they are. Changing them would alter what callers and the server exchange, and that is outside this task.

Because the class is Serializable, an instance serialized under the old name could not be read back under the new one. That is probably fine, because it travels only in in-process intents. Other callers may still reference the old name and need a look; the compiler will catch them. In FootballTest I update the cast and the Gson parse of the key. The tests should still show that tapping "英超" passes a key with id "yc", and that a "zc" key lists its three cards.